The news detail page path "/infomationDetail.html?mId={mId}" is written out by hand wherever a news item opens or is shared. This includes the favourites screen and several fragments. It should live in a single shared definition, so that a change to the route is made once and every entry point stays consistent.

In MyFavActivity, a favourite that is not handled by the earlier branch gets its url from getString(R.string.HTTP_WAP) plus the literal "/infomationDetail.html?mId={mId}". Then {mId} is replaced with entity.getObjectId(). The result serves as both the opening url and the share url. NewsPageFragment, EngineeringFragment, UnderstandFragment and HomePageFragment repeat the same literal. If any copy drifts, a favourited item could end up opening or sharing a different page than the feed does. The clean fix is to reference one constant, HttpUtil.URL_NEWS. HttpUtil already holds the request plumbing, so it is a reasonable home for the route. The HTTP_WAP prefix stays a resource, because it is the host-level part.

The constant has to keep the "{mId}" placeholder exactly as it is. Otherwise replace() silently does nothing and the id never reaches the url. The constant also has to keep the leading slash that HTTP_WAP relies on. Each call site needs the HttpUtil import checked. A test should assert that an objectId of 42 still produces HTTP_WAP + "/infomationDetail.html?mId=42" for both "url" and "shareUrl".